The logger object refers to its JSON library through unclear aliases (`e_2`, `f_2`) and short calls (`c()`, `b()`, `r()`). Nobody can tell what is configured or called, and the project no longer resolves them cleanly. The same type appears under those names in the injectors and factories that hand it around. I want everything to use the standard Gson types and method names, with JSON behaviour unchanged.

The logger also needs to compile against the renamed event category fields. Callers invoke `logEvent`, `dispatch` and `uploadLogs`, so those names must work.

Right now `AppLogger` types its serializer as `e_2` and builds it with `f_2().c().b()`. The converter factory for the log upload service gets a bare `e_2()`, and `serializeLogs` turns the mapped entries into JSON with `gson.r(this)`. The names say nothing about what they do. I read the builder chain as "serialize nulls, then create", and the single-argument call as `toJson`. The `f.b.f` prefix is unclear, and other files refer to the type the same way. So the fix is to switch the imports to `com.google.gson.Gson` and `GsonBuilder` and write the calls out. I keep `serializeNulls()` so null fields in uploaded logs still show up as explicit nulls. A plain `Gson()` is enough for the response converter, matching what was there.

`log` builds an `Action` from `logAction.category.mainCategory` and `subCategory`. The category now calls these `categoryName` and `actionName`, so I update those reads and keep their order. Callers use `logEvent`, `dispatch` and `uploadLogs`. Rather than change every call site, I add thin delegates to `log` and to `upload()` with its default batch size. Because they only forward, the `enabled` check and the scoped launch still apply to `logEvent` and `dispatch`.

The same type change has to reach the slice provider, the activity and service injectors and the two view model factories. Their setter and provider signatures must agree, or generated component code will not line up. The remaining files still need a look for leftover `e_2` references.

A test should check that `serializeLogs` writes null fields explicitly. It should also check that `logEvent` and `dispatch` produce an `Action` with the category name first and the action name second.